The mock gacha lambda class still goes through unclear helper references for two very common runtime idioms. It signals "no result" by returning `af.c0_2.a` and checks receivers with `rf.k_2.e(...)`. Nobody reading the screen code can tell at a glance what these do, and they don't match how the rest of the UI code is moving to express the same things. I'd like this class to use the standard Kotlin runtime names for the unit result and the non-null parameter checks, with identical behaviour, so the composable bodies are readable and consistent across the project.

Right now every branch of the `invoke` switch in `MockGachaLambda` ends with `return af.c0_2.a`. That covers cases 0 through 5 and the default branch holding the talent list. Several branches also open with `rf.k_2.e(receiver, "$this$...")` on the lambda receiver: the flow row in case 1, the column in case 2, the main scaffold in cases 3 and 4, and the fade animation scope in case 5. From how they are used, the first is probably the singleton unit value and the second a not-null check that names the receiver on failure. But the names themselves are unclear, and a reader has to chase them down to confirm that.

The wider need is consistency. The same replacement is happening across the UI code. `ComposeLambda`, `DispatchLambda`, `UiUtils`, `PermissionRequestAction`, `MockGachaComposable` and `LayoutHelpers` are all moving to `Unit.INSTANCE` and to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. This class is one of the places still left. If it keeps the old references, the codebase ends up with two spellings of the same unit sentinel. That makes identity comparisons against the unit harder to reason about.

So I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Every unit return becomes `Unit.INSTANCE`, and every `rf.k_2.e` becomes `Intrinsics.checkNotNullParameter` with the same receiver-name strings. One option would be a small local alias, or a static helper in this class that wraps the old references. I'd rather not do that: it adds another layer of unclear naming, and it doesn't match what the sibling classes are doing. Dropping the checks entirely would also be wrong. They catch a null receiver early, with a message naming which `$this$` scope was null, and that diagnostic should survive.

Some things stay as they are. The composition control flow is untouched: the `composer.O(...)` skip checks, the `(changed & 6) == 0` probing, and the `composer.R()` fallbacks. Case 5 still reads `changedArg` via `intValue()` without using it. The `qf.f_2` interface being implemented and the remaining imports such as `y1.p_2` are left as they are. Only the two idioms change, so the risk is confined to whether the new names really are equivalent to the old ones. Equivalence at the source level looks right given the sibling files, but I still need to confirm the Kotlin standard library is on this module's compile classpath. Java code referencing `kotlin.jvm.internal.Intrinsics` needs it there.

The edge case worth thinking about is identity. If any caller compares a lambda result against `af.c0_2.a` by reference, it only keeps working if that reference and `Unit.INSTANCE` are the same object, or if those callers move too. Since other files are switching in the same pass, that is probably covered, but callers of `qf.f_2` still need a look. Null handling should also stay the same. A null receiver should still throw before any composer call, and the message should carry the same `$this$FlowRow`, `$this$MainCard`, `$this$MainScaffold` or `$this$FadeAnimation` text.

For tests, I would pin down two things. First, each `lambdaId` branch, including the default, returns exactly `Unit.INSTANCE`, whether the composer skips or executes the body. Second, passing a null receiver to cases 1 through 5 throws, with a message that includes the corresponding `$this$` parameter name. A quick compile of the module will also confirm that the new imports resolve.